When the phone login screen is recreated, for example after a rotation or when the process is restored, the agreement-rule fragment gets added a second time into its container. This stacks duplicate views and state. Only one agreement-rule fragment should ever be present in that container.

Right now the setup code in AccountSdkLoginPhoneActivity always begins a transaction and adds a new AccountAgreeRuleFragment to R.id.fragment_agree_rule_content. When the activity is recreated, the FragmentManager probably restores the fragment that was already there. The unconditional add then places a second instance on top of it. I end up with two fragments and two overlapping agreement views, and whatever state they hold may disagree.

The fix is to ask supportFragmentManager via findFragmentById for that container and add the fragment only when it returns null. I could instead switch to replace, but that would throw away the restored instance and its state on every recreation, so a guard fits better. I could also gate on savedInstanceState being null, but this setup code may not have that bundle at hand, and checking the container directly says exactly what I mean. The surrounding logic, such as the analytics report and the platform-login block, stays as it is. A test should recreate the activity and assert that the container holds exactly one AccountAgreeRuleFragment, and also that a fresh launch still shows it.